The voucher detail screen's state handler still refers to views and a timer field by names that no longer match what the layout binding and the countdown view expose. These names are the date labels (txtDate, tvExpiredDate), the redeem button (btnRedeem), the flash-sale group (groupFlashSale), the card (cardView) and the countdown view's timer field. The handler has to follow the current names so the screen builds again. What users see must not change: the date labels are hidden, the start and end countdowns work, the flash-sale group shows or hides as before, and the card appears on error.

Today the handler reacts to the voucher detail result. On success it hides the two date labels and reads the sale event's schedule. For code 0 it sets the "event start" text, disables the redeem button, shows the flash-sale group, parses the start date with the literal-'Z' pattern, and starts an hours countdown on the countdown view. It then styles the countdown and sets HideFlashSaleRedeemAction as the listener for when the countdown finishes. For code 1 it sets the "event ended" text and cancels any timer already held by the countdown view. It then starts a minutes countdown to the end date and sets HideFlashSaleAction as the finish listener. Code 2 hides the flash-sale group, and any other code does nothing further. On error, only the card is made visible.

The problem is names, not behaviour. The binding fields this code uses, txtDate, tvExpiredDate, btnRedeem, groupFlashSale and cardView, and the countdown view's public timer field no longer line up with what the binding and CountdownTimerView offer. The view ids are probably renamed to a consistent noun-first style: dateText, expiredDateText, redeemButton, flashSaleGroup and card. The timer field is now countDownTimer. The related changes elsewhere point the same way, with accessors such as getRoot() and getVoucherRepository() replacing direct field reads. So this file has to catch up, or it won't compile.

I will rename the references in place and leave the logic alone. One alternative would be to keep the old names alive as aliases on the binding or the view. That would leave two names for the same view and defeat the rename. Another would be to fold this handler into the activity while I'm here. That is a bigger, unrelated move, and it would risk changing the order of the visibility and timer calls, which the code comments describe on purpose. A straight rename keeps every call, argument, drawable and colour resource exactly as it is.

The edge worth watching is the timer field. In case 1 the code reads the view's current timer, cancels it if it is non-null, and only then assigns a new MinutesCountdownTimer. Both the read and the two assignments (one in case 0, one in case 1) have to move to countDownTimer together. If I missed one, the cancel would look at a field nobody writes, and two timers could tick on the same view. The flash-sale group appears twice in each of cases 0 and 1 and once in case 2, including the repeated VISIBLE call at the end of cases 0 and 1. Every occurrence must change so that none still refers to the old binding field. The error branch should still touch only the card.

Beyond this file, I still need to check other users of the voucher detail binding and of CountdownTimerView's timer field. The activity itself and the HideFlashSaleRedeemAction and HideFlashSaleAction callbacks probably touch the same redeem button and flash-sale group. I also need to confirm the layout ids really carry the new names, so the generated binding matches.

A test should pin down behaviour, not names. For code 0: the start text, the redeem button disabled, the group visible, a running countdown, and the redeem-hiding finish listener. For code 1: a timer left over from a prior code-0 result is cancelled before the new one starts, and the group stays visible. For code 2 the group is gone. In every success case both date labels are gone. On error the card is visible, and the flash-sale views keep their earlier state.